On the map, when a service is chosen and I tap one organisation's marker and then another, the card can still show details left over from the first one. It keeps the first price when the second organisation has no price for that service, and a description area can stay open. Each card should show only what belongs to the organisation tapped: no price line when it has none, and the description hidden. Separately, a submitted order should carry the name of the chosen service item, not only its type.

In MainActivity's marker-card code, tvOrgPrice is set to VISIBLE every time and only gets new text when organization.getPrice() is not null. So for an organisation with no price, the card keeps the text it had from the previous marker, and it shows the wrong price. The llDes section is never reset either. I will set the price view's visibility from whether a price exists, and set llDes to GONE each time the card is filled. I prefer this to clearing the text, because hiding the line is the honest display when there is no price for the chosen service. Resetting visibility on every bind also covers repeated taps in either order.

The second need is in OrderPreviewActivity. The order request sends serviceType and content but not the specific service item, so I add serviceName, taken from textServiceContent's text. Whatever receives the request probably needs to accept that field, and that still needs a look.

In OrderServiceTest, after the existing card assertions, the test selects 助餐服务 as the ServiceType on mRequireFragment and re-requests organisations around elderLoc. It taps the first marker and expects "¥15". Then it taps the second marker and expects the name 海陵区邻里助老站, with both text_org_price and linear_des GONE. This order, priced card first and then unpriced, is the exact case that fails now. The mocked organisation data probably needs a per-service price for one of them, which is outside this file. In the order-submission test, I assert that serviceName equals 打扫卫生, next to the existing serviceOrgId and money checks.